Several functions in the revert diff UI still use placeholder local and parameter names such as str, i, i3, i10, j and j2. This makes the badge, diff-line and tokenizer code hard to read and review, because the names say nothing about what the values mean. I want these renamed to descriptive names that match what each value holds. The change should be a pure readability cleanup: rendering, tokenizing and recomposition behavior must stay exactly as they are, so that later work on this code can start from something a reader can follow.

In RevertDiffUi, operationBadge takes the operation string as str, uppercases it with Locale.ROOT, picks a Triple of background color, content color and label, and then unpacks the first two into longs called j and j2. The diff-line renderer computes a prefix sign into str and reads revertDiffItem.lineNumber into i3. tokenize takes its input as str and tracks character classes in i and i10. The comments around this code already explain what each value means, but the names do not, so a reader has to match comments to names by hand.

No behavior is wrong here. The problem is readability. I plan to rename the operationBadge parameter to rawOperation. That keeps it distinct from the already-named uppercased local operation, and the name makes clear it is the caller's unnormalized input. In the same function, j and j2 become badgeBackground and badgeContent, matching their roles in the background modifier and the Text call. In the diff-line code, str becomes sign and i3 becomes lineNumber. In tokenize, str becomes text, i becomes previousClass and i10 becomes charClass. Those two names match the existing comment that says the previous class starts at 0 and that class 3 always starts a new token.

I am leaving other odd names alone: the composer bookkeeping int i, the loop index i7, matches and matches2, fromInt, fromLong, fromInt2 and fromLong2. Renaming every one of them would make the cleanup larger and riskier than the parts a reader actually struggles with. The flag int i in operationBadge is also passed into the changed-mask check and into DiffPreviewUpdate, so I keep it as it is. The renames must cover every use in each scope. For rawOperation, that means the composerImpl.changed check, the toUpperCase call and the DiffPreviewUpdate constructor in the restart scope. Missing one of those would either fail to compile or quietly point at a different variable.

I also need to make sure no new name shadows or collides with something already in scope. operation already exists in operationBadge, which is why the parameter becomes rawOperation and not operation. label already exists there too. In the diff-line function, lineNumber as a local is fine even though it has the same name as the field on revertDiffItem, because the field is always accessed through the item. I should check that nothing else in that function body is already called sign. This is a rename inside method bodies plus two parameter names. Java callers pass arguments by position, so the parameter renames affect no callers.

Edge cases stay the same because no expressions change. Empty input to tokenize still returns a list containing one space. The first character still starts a token because previousClass starts at 0. Runs of class 3 characters still split one per character. Line numbers of 0 or less still render as an empty string. Operations other than CREATE or DELETE still get the third style, and matching is still case-insensitive through Locale.ROOT.

For tests, tokenize is the easiest piece to pin down. The comment's example "x==y(" should give [x, =, =, y, (]. Empty input should give [" "]. Mixed word and whitespace runs should join back to the original string. For operationBadge and the diff line, a screenshot or semantics test would confirm the labels, colors and signs are unchanged for CREATE, DELETE and another operation value, in mixed case. Mostly, a clean compile with identical output is what this cleanup needs to show.